The search fragment still points at helper classes by their old locations and old method names. Logger, UrlUtils and NetworkUtils now live in the consolidated utility packages, and the permission-settings helper has a single name there. Until the fragment follows them, it no longer matches the rest of the search and detail screens, which already use the shared helpers, and it probably fails to compile. The wanted result is that the fragment builds against the shared helpers and behaves as it does today: it logs the loaded URL and opens app settings when audio permission is denied.

Right now FragmentSearch imports Logger and UrlUtils from common.util and NetworkUtils from tools.network. It calls Logger.log when it formats an incoming URL, and UrlUtils.getPermissionSettingsIntent when the audio permission is refused. The sibling screens are moving to the same targets. SearchActivity, ReserveActivity and PlayLiveDetailActivity now take Logger from component.util and UrlUtils and NetworkUtils from common.utils. They log through Logger.d and build the settings intent through UrlUtils.getSettingsIntent. So the fragment is probably the one left on the scattered old helpers. It should follow the same consolidation and not keep a private alias or a wrapper.

The change is mechanical. I repoint the three imports and replace Logger.log with Logger.d at the URL-load log line. The Chinese log text stays exactly as it is. I also replace the permission-settings call with getSettingsIntent(activity). UrlUtils.formatUrl keeps its name, so the URL routing stays as it is. That means substring matching in order, with "nextPage=1" checked before the page names. I still need to confirm that the NetworkUtils import is actually used somewhere further down the fragment, and that component.util.Logger.d takes a single string argument the way Logger.log did.

The other files also rename NetworkCallback methods, but the fragment's visible signature implements JitvAppClass, not NetworkCallback, so I don't expect overrides to change here. A build of the module is the first check. After that, a test should pin two things. A denied audio permission shows the toast and starts the settings intent. A URL containing "nextPage=1" still routes to the next-page screen after formatting.